Many activities and list adapters wrap every findViewById result in an explicit cast to ImageButton, ProgressBar, ListView, TextView and similar types. Those casts are now redundant, clutter the view-lookup code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In SearchAPWifiActivity's onCreate, the buttons, progress bar and list view are fetched with findViewById and cast to their field types. The adapter's getView does the same when it fills holder.title. Because the project compiles against an SDK where findViewById is generic and returns the caller's target type, each cast restates what the compiler already infers. That makes it noise and a source of lint warnings. The same pattern appears across many other activities, so I am cleaning them all up in one pass, not file by file.

Dropping a cast does not change runtime behaviour. The type check happens at the assignment as before, so a wrong view type in the layout still fails with a ClassCastException. I keep the redundant double openWiFi call and the ViewHolder structure as they are. A full build and a smoke test of each screen should confirm that every field still receives the right view.